The result observers (CreateCharacterObserver, CreateCharacterTextObserver), CreateDialogListener, CreateClickAction and the voice picker now reach CreateCharacterActivity under different names, mostly the names of the requests being reported. The activity does not answer to those names, so results, the bot/group reset, the tag dialog, the exit confirmation and voice selection no longer connect. The activity should accept calls under these names and behave exactly as before. Each id, flag, message and payload must still reach the same handler.

Today the collaborators call the activity's handlers directly. CreateCharacterObserver sends ids 0 to 4 and the fallback to onCreateResult, onCharacterLoaded, onTagsLoaded, onVoicesLoaded, onUpdateResult and onUploadResult. CreateCharacterTextObserver sends results to onBotTokenResult or onGroupLinkResult. CreateDialogListener calls updateBotTokenView and updateGroupLinkView. CreateClickAction reads tagList and calls confirmExit. VoiceItemListener calls showVoice and onFormChanged. The callers now use other names, so the activity needs members with those names.

I could rename the handlers themselves. Instead I'll add thin one-line forwarders, because the existing handlers are probably also called from inside the activity, and renaming them would spread the change further. The mapping between the new names and the handlers is not intuitive. For example, saveCharacterVoice carries the tag list and onCharacterCategoryList carries the voices. So each forwarder must pass its arguments straight through in the same order and with the same types. The text callbacks keep the order (msg, code, value, isSuccess). tagsList is a getter over tagList, not a copy, so the emptiness check and the list given to CharacterTagsDialog still refer to the same list the activity fills.

A test should check each route. Observer ids 0 to 4 and the fallback should reach the matching handler on both failure and success. Only id 0 passes the error code, and only ids 0 and 4 pass the message. Text observer id 0 versus the other ids should land on the bot-token or group-link handler. Resetting through the dialog should clear both views. Click kind 8 should still open the exit confirmation. With no tags loaded, the tag click should still do nothing.